The download footer on the install screen no longer fits the rest of the app. Shared widgets, text styles and button styles have moved or been renamed elsewhere, so the footer is out of step. It decides whether to offer the "download official" button using the wrong listing property: the button should appear for listings that point to an external source and are not yet installed. Also, the small note lines under the buttons always use a fixed regular font instead of the app's current theme fonts. The footer should build again, offer the button for the right listings, and match the theme.

Right now DownloadFooter pulls UiText from the components package and TextStyles from the theme package. It picks the outline button through ButtonVariant.OUTLINE. In the branch for uninstalled listings, it shows the official-download button with OfficialIcon when listing.official is true. Two small notes, the download_official_note text and the installed_version label, build a b2.i0_2 style from AppFonts.regular with a 12.5 font size and an 18 line height.

The wider refactor probably moves UiText into widgets, TextStyles into typography, and renames the button variant enum to ButtonStyle. I'll need to check those targets exist with the same members (button, fromString, OUTLINE), because the footer calls them unchanged. On the listing side, the flag that matters for sending a user to an outside download is external. official no longer says that, so I switch the condition to listing.external and keep the !installed guard as it is. An installed external listing still falls through to the later branches exactly as before.

For fonts, I could keep a static regular font and just rename where it lives. But the notes should follow whatever fonts the active theme provides, so both note styles read AppTheme.currentFonts. They keep the same size, line height and the 16646109 flag argument. Both note sites need the switch, or the official note and the installed-version label will disagree visually. I should also look for other uses of AppFonts.regular and listing.official in this file's neighbours, since those probably need the same treatment, though that is outside this class.

Tests should cover the branching. An external, uninstalled listing shows the official-download button and its note. An external, installed listing does not show it. A listing that is not external never takes that branch. It is also worth checking that with a non-default theme the two note texts render in the theme's font rather than the old fixed regular font, and that the outline button still renders in the else path.